The device health score calculated in DeviceStatistics gets worse every time it is recomputed, even when nothing has changed. A device sending less data than required also gets a higher data-gap score instead of a lower one. The scores should stay stable and reflect the data flow correctly.

Two things in the score computation are wrong. In the data-gap branch, when averageFrequency is below requiredDataFlowConst, the score is ASP_BASE_SCORE * requiredDataFlowConst / averageFrequency. That grows as the flow drops and blows up as averageFrequency nears zero, which is backwards. I'll flip it to ASP_BASE_SCORE * averageFrequency / requiredDataFlowConst, so the score is proportional to the fraction of required flow actually received and stays below ASP_BASE_SCORE in that branch. Separately, channelsAswiScore is divided by ASP_BASE_SCORE and written back into the field, so each call scales the stored value down again.

I'll keep the scaled value in a local that shadows the field and read this.channelsAswiScore. That way the rest of the method uses the scaled value and the field keeps whatever was set. A test should call the scoring method twice and get the same result both times. It should also check that a lower averageFrequency gives a lower data-gap score, and that the clamp to 1..10 still holds near zero frequency.